The file-cache helpers in FileUtils are misspelled as getFileCatch and saveFileCatch, and the auth code around them uses vague local names such as temp, temp2, username2, password2, toke, j, k, ob and cb. This makes the login, auto-login and token-saving paths hard to read and review. Callers should use FileUtils.getFileCache and FileUtils.saveFileCache instead, and the local names should say what they hold. Behaviour must stay exactly the same: the same result codes, bodies, stored keys and cache files.

AuthHelper reads the saved credentials and tenant through FileUtils.getFileCatch and writes them through saveFileCatch. Both names are misspellings of "cache". The rest of the class has the same problem with naming. In autoLogin and login, requestToken's result is held in a variable called temp. The RSA-encrypted credentials are username2 and password2. The map written to the "madp" file is temp2. In saveToken the parsed token sits in toke. The escaping helper loops over j, k and stringbuffer, and the substring helper works with ob, ol and cb. None of this is wrong at runtime, but the reader has to rebuild each meaning by hand. Seeing "2" and knowing that it means "ciphertext" matters, because the stored username and password are the encrypted forms.

The fix is to rename throughout. The FileUtils methods become getFileCache and saveFileCache. Locals become response, encryptedUsername, encryptedPassword, credentials, token, c, escaped, length, openIndex, openLength and closeIndex. I could instead keep the old FileUtils names as deprecated wrappers that delegate to the new ones. That would spare any outside caller a compile break, but it would also keep the typo in the public surface. The known callers are AuthHelper, UserInfoDetailCallback, LoginDistoryDetailCallback and MadpLoginTest, so I rename outright and update them all together. Other modules or apps that call the old names probably exist. I still need to search the whole project for getFileCatch and saveFileCatch before I call it done.

In saveToken I also replace the boxed Long with a primitive long. Long.parseLong already returns a primitive, and the arithmetic with System.currentTimeMillis() is all long. The old code boxed the result and then called longValue() to pass it to SpManager.save. Passing the primitive directly selects the same long overload, so the stored timestamp is unchanged. The calculation stays the same as well: the expired seconds times 1000, plus the current time.

Every condition has to stay as it is, since this is meant to be a pure rename. In the escaping helper, the branches for '<', '>', '"' and '&', the range check against ' ' and '\u0126', and the numeric-entity fallback all keep their exact comparisons; only the variable names change. In the substring helper, the empty-open and empty-close handling, the fallback to str.length() when close is not found, and the substring bounds stay as they are. In login, the status checks on the response (code < 200 || code >= 300) remain. The refresh path still appends " please re-login!" to the body and clears SpManager, and the "madp" file is still written only when isAuto is set.

Other files need matching edits. LoginDistoryDetailCallback can drop its isExist and isE temporaries and inline the fileIsExists checks without changing any branch. UserInfoDetailCallback gets result instead of mHttpResult, and the title/displayName spellings are corrected. That includes the parameter names of the abstract onSuccess. Java parameter names do not bind subclasses, so existing implementations still compile. The comment in FileUtils that mentions saveFileCatch should be updated too.

MadpLoginTest already exercises these paths. After a successful login it checks that the SpManager password differs from the plaintext and equals FileUtils.getFileCache("madp", "password"). It also checks that the timestamp lands past now plus 3000_000. In the auto-login case, unreadable credentials saved with saveFileCache produce a 400. Those assertions only need the renamed calls. Together they lock in that the rename keeps the encrypted credentials identical between preferences and the cache file, and that saveToken still stores the expiry in milliseconds.